When a new case is built in the add-case screen, the program and role maps go through needless `(Object)` casts before Gson serializes them. This clutter is repeated in both the with-picture and no-picture paths. The code should read plainly without changing the JSON sent for a case.

Today both `Case` constructor calls serialize `mProgramMap` and `mRoleMap` with a ternary that falls back to a fresh `CommStringMap` when the field is null. Each branch of that ternary is cast to `Object`. The casts probably date from a time when the two branches had no useful common type. If the fields are `CommStringMap`, or share a supertype with it, the ternary already has a usable type. `Gson.toJson(Object)` also serializes by the value's runtime class, so the casts change nothing about the output. They only hide the intent, and they are copied in both the picture and no-picture constructors.

I am dropping the casts in both places and keeping the null fallback exactly as it is. A null map still serializes as an empty `CommStringMap`. I still need to check how the fields are declared elsewhere so the ternary compiles without the casts. A test should confirm that the JSON for the program and role maps stays the same for both null and populated maps, with and without `mPicturePath`.